Several screens in the picture app carry names that say nothing about what they hold, and a few are misspelled. In the picture picker screen, the adapter field starts with a stray capital "D". The permission array is called "ss". The file-extension variable is called "endIndex". The same "ss" array and similar opaque or misspelled names (intent1, fragemntHidden, lanuch, powerRight) turn up in the home, me and enhancement screens. I want these renamed to names that state their purpose, so the code is easier to read and search. Behaviour must not change at all.

The picker activity keeps its grid adapter in a mutable field named DChoosePictureAdapter. That name starts with a capital letter, which reads like a type, and the leading "D" has no clear meaning. The three-permission array the screen asks for is named ss, and it is spread into requestEachCombined. When getSystemPhotoList walks the media cursor, it holds the lowercased text after the last dot in a variable called endIndex. That variable is then compared to jpg, png, jpeg and bmp. It holds a file extension, not an index, so anyone reading the filter is misled about what it is.

Nothing is broken here. The need is only readability. I plan plain renames: the adapter becomes choosePictureAdapter, the array becomes permissions, and the loop variable becomes extension. Every use site changes with its declaration. That covers the notifyDataSetChanged call after the list is filled, the adapter creation and its assignment to the RecyclerView, the span-size lookup, the item-child click handler with its deleteAllChoosePicture and setChooseOnePicture calls, and the later spot where every selection store is emptied before the list is rebuilt.

I could go further and tidy the logic the names sit in. The adapter could become a lateinit or a non-null val, which would remove the !! calls. The extension check could use a set lookup. I am deliberately leaving both alone. Changing nullability changes what happens if any callback runs before the adapter is created. Folding the comparisons risks a quiet change in which files get through. Keeping this a pure rename means the result can be checked by reading it, with no need to reason about behaviour. The var declarations of path and extension outside the loop also stay as they are, for the same reason.

The other screens share the same naming habits, so I am doing them together to keep things consistent. MeFragment, HomeFragmentbf and HomeFragment each declare their own ss array, which becomes permissions. In HomeFragment the array is indexed as ss[0] through ss[2], and those indexes need updating too. The misspelled fragemntHidden becomes fragmentHidden in both home fragments. In showPopup, powerRight actually holds the stored unlock time, so it becomes unlockTime. The intents in MeFragment become cameraIntent and pickIntent to match where they lead. In QBPictureHcActivity, lanuch becomes requestJob, along with the comment that mentions it. The same file also refers to an oddly spelled image-uri name, which should get a clear name such as sourceImageUri; I need to find where it is declared and rename that together with its uses.

These fields are public properties, not private, so something outside these classes could refer to them by their old names. Before renaming, I need to search the whole project for DChoosePictureAdapter, dMinePictureAdapter, ss and lanuch. I also need to check that no layout binding, reflection or string-keyed lookup depends on them. The local variables carry no such risk. The permissions name does not clash with any existing member, but it is worth confirming that no subclass or companion already uses that name.

There is no new behaviour for a test to pin down, so the real check is that the build compiles with no leftover references. Beyond that, existing behaviour should be confirmed as unchanged. The picker should still show only jpg, png, jpeg and bmp files that exist on disk. Tapping a picture should still select a single one and clear the previous choice. The combined permission request should still load the photo list only when all three permissions are granted.